GPS check-in on the GPS打卡 screen posts to the save endpoint with only the device MAC, latitude and longitude. The server cannot tie the check-in to the logged-in user, because the user id never reaches the screen and is never sent. Check-in should go to the location endpoint and carry the user id along with coordinates and MAC, so the server can attribute each clock-in to the right person. The screen that opens it already has the user id and can pass it in.

Today the activity reads only "NewMac" from its launching intent. When the button is pressed it starts a background thread that calls requestTodaka with Constant_askme.GETSAVEURL. That call posts mac, lat, lng and dataType "Android" under cache key "daka". Nothing identifies the user, so the server side has no way to know whose check-in this is. The fix is to read a "mUserId" extra next to "NewMac" and keep it in a field. Then the call goes to the location URL, Constant_askme.GETLOCATIONURL, and the post includes userId.

I'm renaming the method to requestToGetLocation and reordering its parameters to lat, lng, userId, mac. That matches the order the endpoint lists them in. The cache key becomes "GetLocation" so it doesn't collide with the old "daka" entry. dataType becomes lowercase "android", which I believe is what the location endpoint expects. That needs confirming against the server, because a case mismatch would fail quietly.

A missing extra falls back to an empty string, the same way mac already does, so a caller that hasn't been updated still posts rather than crashing. I'm keeping the existing response handling after isSuccessful as is. Probably the response format should be checked, since a different endpoint may return a different shape.

Other work is needed too. Every place that starts this activity must put "mUserId" in the intent. GETLOCATIONURL has to exist in Constant_askme. A test should launch the activity with both extras, trigger a check-in with fixed coordinates, and assert that the request reaches the location endpoint with lat, lng, userId, mac and dataType "android". It should also assert that an absent user id sends an empty userId rather than failing.